The card-lookup screen that takes a name and ID number never starts the progress query, even when both inputs are typed correctly. The card record returned by the lookup apparently carries the name and ID number in AES-encrypted form, as the other card screens already read it. Matching against those values always fails. The check should compare the user's trimmed inputs with the decrypted values, so a genuine holder reaches the progress query.

In CardMessageQueryActivity, the card-query callback compares the trimmed name with entity.getData().getAAC003() and identity_card with getAAC002() using plain equals. Only when both match does it call presenter.queryISchedule. If those fields arrive as ciphertext, the comparison can never be true, so the screen always takes the mismatch branch. The sibling query and detail screens are being fixed the same way. This is probably the same format change on the reply side. I compare the raw inputs with AESUtil.decrypt of each field rather than encrypting the inputs. Decrypting matches how the other card screens treat the reply. It also keeps the Log message and the call to queryISchedule(name, identity_card) working with plain text, as they do today.

AESUtil.decrypt declares GeneralSecurityException and UnsupportedEncodingException, so I catch both and treat either one as a mismatch. A malformed or unencrypted field then falls into the existing else branch, and that branch still dismisses the loading dialog. I still need to check what decrypt does with a null field. A test should cover three cases. Correctly encrypted fields must lead to queryISchedule. Wrong decrypted values must take the mismatch path. A value that cannot be decrypted must be treated as a mismatch and must not throw.